HomeFragment's setup and data-loading code is cluttered with throwaway names. There is a temporary adapter variable and a separate layout manager variable, a `var` that is never reassigned, and vague names like `newT` and `item2` in the Firebase parsing loop. The code is harder to read than it needs to be. Tidy it up so the intent is clear, with no change in behaviour.

In onCreateView I build an Adapter into a local `recyclerAdapter`, copy it to the `adapter` field, and set it on `rvImg`. I also hold the GridLayoutManager in a local before assigning it. Neither local adds anything, so I can assign straight to the field and the RecyclerView. One thing needs a look: if `adapter` is declared nullable or lateinit, `view.rvImg.adapter = adapter` still has to type-check. The existing comment says the Firebase callback relies on the field being set before it fires. Keeping `loadImages()` before the assignment preserves that ordering.

In onDataChange, `detail` is declared with `var` but never reassigned, so it should be `val`. The nested maps are named `newT` and `item2`. Renaming them to `group` and `entry` matches how the surrounding comments describe the data. The safe-cast-and-continue guards stay exactly as they are. Non-map nodes and entries without an "i" string are still skipped, and an empty snapshot still gives an empty list. This is a pure refactor, so no test changes. At most, an existing parsing check should still pass unchanged.